In DownloadsTabletActivity, the handler that runs when the user confirms deleting the selected downloads is named clearUserPreferences, which says nothing about what it does. Other activities have the same problem. Each helper should be named for what it actually does so readers aren't misled.

In DownloadsTabletActivity, the confirm-dialog callback calls clearUserPreferences() when the user says yes. If they decline, it only reloads videosFragment and pdfFragment. The method itself hides the cancel button and hides selectAllButton4 and deleteButton5, and the comment says confirming deletes the selection in both lists. It never touches preferences, so the name misleads anyone reading the dialog branch. I'm renaming it to deleteSelected, which matches the comment and the button being hidden.

This is a pure rename with no change in behaviour. The method is private, so I only need to update its declaration and the single call site in the dialog callback, though I'll search the file for other references. The same misleading helper name shows up across many activities, and each one gets a name for its own job. A test only needs to confirm that confirming still clears the selection in both fragments and declining still reloads them.